The ride confirmation screen has fallen out of step with the shared date and scheduling APIs it relies on. The "is today" check on dates is now a property rather than a function, and the schedule picker's parameter object uses different field names. The screen needs updating to the current API so it compiles again. Scheduling behaviour must not change: the button label, picker preselection and blacklisted-date handling should all work as before.

The fragment calls `isToday()` in two places. One is in the schedule button label, which formats "HH:mm" for today and turns ", " into a line break. The other is in the blacklisted-date check, which shows `showUnableScheduleOrder()` when the first two entries are today and then tomorrow. The shared date helper now exposes `isToday` as a property, the same way `isTomorrow` already is, so both call sites become property access. The nullable `takeDate()` receiver in the blacklist check probably still resolves, because the property is likely declared on a nullable receiver just as `isTomorrow` is. I should confirm that. The view model has the same `isToday()` calls and needs the same switch.

The schedule picker parameter also has new names. `minimumSchedule` becomes `initialDate`, `selectedSchedule` becomes `setDateTo`, `setNowVisible` becomes `isSchedule`, `timezone` becomes `validateTimezone`, and `preSelectedDate` becomes `preselectDate`. The current parameter object has no airport-transfer field, so I drop the `isAirportTransfer` argument. Whether the picker still treats golden-bird airport transfers differently needs a look. I'm only renaming, not adding logic, so the values passed stay the same. A test should check that the label keeps its two-line "today" format, that the picker opens preselected on `preselectDate`, falling back to the computed date, and that a [today, tomorrow] blacklist still blocks scheduling.